The application class configures image loading and the loading-dialog width through calls whose names (d_2.a(), e_2.a_2, com.a.a.a_2.a and the like) say nothing about what they do. It also imports AppCache and FeatureSwitch from a package other code does not use for them. The accessor for the logged-in user id has a vague name. Screens across the app are moving to the readable Universal Image Loader API, and the application class must match. Image loading, caching and the loading-dialog sizing must behave exactly as they do today.

Today initImageLoader gets a cache directory under "yunkuaichong/image/cache" through e.a. It builds a config through e_2.a_2 with a chain of a(3), an unlimited disk cache b_2 on that directory, b(2048), and a downloader with 5000 and 30000 timeouts. It then registers the config via d_2.a().a(config). The code works, but nothing in it tells a reader what each call means. LoadingActivity, BrandListAdapter and UIInvoiceSettings are already switching to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. The new CircleImageView checks ImageLoader.getInstance().isInited(). All of them depend on the application initialising that same singleton, so the application must use the named library classes too.

I will map each call to its named counterpart. StorageUtils.getOwnCacheDirectory replaces e.a. ImageLoaderConfiguration.Builder gets threadPoolSize(3), diskCache(new UnlimitedDiskCache(cacheDir)), diskCacheFileCount(2048) and imageDownloader(new BaseImageDownloader(context, 5000, 30000)), then build(). ImageLoader.getInstance().init(config) does the registration. The values and their order stay the same, so behaviour should not change. I could have wrapped the old calls in helper methods with better names. That would leave two vocabularies for one library, though, when the rest of the app is moving to the library's own API.

The loading-dialog width call becomes com.widget.dialog.LoadingDialog.setWidth. Its argument stays the truncated (int)(screenWidth / 3.5) inside the existing try/catch, which logs through LogUtil. The AppCache and FeatureSwitch imports move to the cache and config packages, where the other screens already import them from. LocationHelper stays in the manager package. I am renaming getUserId to getCurrentUserId. It still lazily reads "curr_user_id" with an empty default, and the preload step in the same class calls it. Other callers elsewhere in the project probably use getUserId and still need a look. The build has to be clean of every com.c.a reference, or the old and new loader could both sit on the classpath with separate singletons.

A test should check several things after application start. ImageLoader.getInstance().isInited() is true. The disk cache sits under the yunkuaichong/image/cache directory. The thread pool size is 3, the disk cache file limit is 2048, and the downloader timeouts are 5000 and 30000. CircleImageView.loadImage should then actually fetch rather than return early on the isInited check. getCurrentUserId should return the stored preference, or an empty string when none is saved. For a 1080-pixel-wide screen, the loading-dialog width should be 308.